MainActivity has redundant casts: showExternalFragment casts mFragment back to DrawerFragment right after assigning a DrawerFragment to it, and the drawer-opened handler recasts mFragment to IDrawerFragment despite already holding a cast local. These add noise and lint warnings. The code should read cleanly with unchanged behavior.

In showExternalFragment, the parameter fragment is already typed DrawerFragment, and mFragment is assigned from it just before the call to setNevigationItem, so casting mFragment back to DrawerFragment is pointless. I'll call setNevigationItem on the parameter directly. That also avoids relying on the field's declared type and reads as what it is. Behavior is the same because both references point to the same object. The later null check on mFragment stays as it is.

In the drawer-opened callback, drawerFragment is a local already cast from mFragment to IDrawerFragment. isMenuHidden is called on it, but hideMenu goes through a second cast of mFragment. I'll use the local for both calls. Nothing else needs to change. This is a pure cleanup, so no new test is needed beyond the existing drawer and navigation behavior still passing.